The periodic background event check only validates the tracked app events. The launch counts and use time gathered in between are probably never written to the apps' status rows, so the drawer's usage-based category order can lose them. Each periodic run should also save these counts.

Today `start()` enqueues unique periodic work under `WORK_TAG` with `ExistingPeriodicWorkPolicy.REPLACE`. Every call therefore resets the initial delay. `doWork()` fetches `AllAppDataModel`, calls `categoryInfoProvider.checkEventValid()`, logs, and always returns success, so the work never retries. The model's `categoryInfoProvider` is now a lazily built `AppEventTracker`. It is built from `appStatusDao` and the shared `eventData` map of status rows by `ComponentKey`. The worker should call the tracker's combined check-and-save method so the counts reach the database. I'll keep the log and the always-success result. A failed save just waits for the next period, and a frequently called `start()` keeps pushing that period back. That delay is worth noting but is out of scope here.

`WorkManagerHolder` is now reached directly as `WorkManagerHolder.getWorkManager(context)` instead of through `.instance`. Other callers of the old `.instance` form still need a look. A test should run the worker with a known entry in `eventData` and assert that the matching status row is stored through the DAO and that the result is success.